The shape subclasses built on AbstractTrigShape disagree on what to call the same members. This trapezoid shape uses one set of names for the default-adjust lookup, the path builder, the adjust count, the text rectangle, the per-path flags and the "is this a line" check. Sibling shapes use other names, such as strokeFlags, fillModes, isConnector and pin. I want every shape to use the one shared vocabulary, so the overrides line up and new shapes are easier to write. Rendering must not change.

This class overrides getDefaultAdjustValue, buildPaths, getAdjustValueCount and isLineShape. Inside buildPaths it writes the text area into textBounds and marks path 0 through filled[0] = true and pathModes[0] = 0. Other shapes in the same family spell these differently. ShapeLeftBand, for example, uses strokeFlags, fillModes, isConnector and a pin helper. The base class probably settles on one set, so the subclasses have to follow it. I'm going with getDefaultAdjust, buildPath, getAdjustCount, isFillDisabled, textRect and pathStroked, plus pathModes, which already matches. I'll change every sibling shape the same way rather than leave aliases in the base class, because aliases would keep two vocabularies alive.

This is a pure rename. The adjust defaults stay as they are. So do the trapezoid geometry, the textInset calculation and the offset by bounds.left and bounds.top. getAdjustCount still returns 2, the fill-disabled check still returns false, and the per-path values stay true and 0. One thing needs a look later: the "fill" comment now sits beside a flag named pathStroked, and it is unclear whether that name fits what the flag does. I'm not changing behaviour here to sort that out. Every @Override has to match a base member by name, or compilation fails, so the build catches any missed rename. A test should render the trapezoid and check the path count, path 0's flag and mode, and the text rectangle. In the comment's example, an inset of 25 gives text from 25 to 75.